The Octopus adapters each hard-code the same literals: the "name" server-param key, the "ecpm" key in C2S bidding results, and the default "Octopus" network name. A typo in any one copy would fail silently. These values should be defined once and shared, with behaviour unchanged.

Right now OctopusSplash reads the network name from tpParams only when the "name" key is present. getNetworkName falls back to "Octopus" when mName is empty. When a C2S bid succeeds it puts the price, cast to double, into a map under "ecpm" and passes that map to onC2SBiddingResult. OctopusNative, OctopusInterstitialVideo, OctopusInterstitial, OctopusBanner and OctopusInitManager repeat some or all of the same strings. If one copy drifts, for example a mistyped ecpm key in a single adapter, that adapter's bid price is lost or the name is never read, and nothing reports it.

I'll put these strings in a shared OctopusConstant class with NAME, ECPM and OCTOPUS fields and point every adapter at them. That means this file, the other adapters and the init manager. The "placementId" and "appId" keys stay literal for now. A test should check that each adapter still reads "name", still reports "ecpm" as a double, and still returns "Octopus" when no name is set.